The profile screen's binding class gives no access to three views in its layout: the indicator container, the name text and the progress-bar container. Code that needs them has no field to use, so it either fails to compile or has to look them up by hand. The binding should expose those views the way it already exposes the header and details layout, so the screen can use them directly.

Today FragmentProfileBinding keeps rootView plus the views passed into its long constructor, such as detailsLayout, header and subtitleText. The layout also has views with ids indicatorLayout, nameText and progressBarLayout, and the binding has no field for any of them. The constructor's parameter list has no slot for these views, and changing that signature would ripple out to every caller, probably the inflate/bind path. So I'd rather fill them in the constructor with rootView.findViewById on their R.id values. The same pattern appears in the other binding classes I'm touching now, such as progressBarLayout in the self-registration and secure-code bindings, so it stays consistent.

The types need care. nameText is a TextView, so that import has to be added. progressBarLayout is a LinearLayout, which the file already uses. indicatorLayout stays a plain View, since only its visibility probably matters and I won't assume its concrete type. I leave these fields without @NonNull, because findViewById returns null if a layout variant lacks the id. A test should inflate the profile layout and check that all three fields are non-null and of the expected types.